ComposeUtils.Provide currently takes its content as a project-specific ComposableSlot type. That stops callers from passing an ordinary three-argument Kotlin lambda. Provide should accept a standard three-parameter function type, so callers can hand it a plain lambda without extra wrapping and it works with the usual composable-lambda machinery.

Provide opens a restart group with key 674185128 and, judging by its comment, skips the body only when content is unchanged. Its parameter is typed as functions.ComposableSlot, which forces every caller to build or adapt to that custom type. The slot is really a lambda taking three arguments, probably an item or scope value plus the Composer and the changed flags. The natural type for that is kotlin.jvm.functions.Function3, so I am switching the parameter to Function3 and replacing the ComposableSlot import with Function3. The restart-group key and the skip logic stay as they are.

Inside the body, any call that used ComposableSlot's own invoke method probably needs to become Function3.invoke. Because Function3.invoke takes Objects, the composer and the boxed int have to be passed through it, and the result ignored. Callers in other files that build ComposableSlot instances also have to change, and ComposableSlot may then be unused. A test should pin down two things. First, a plain Function3 passed to Provide is actually invoked. Second, the skip behaviour is unchanged when the same lambda instance is passed again.